The chat list model stores a "rowId" field, but that field is really the group flag: 1 means the chat is a group, and anything else means a one-to-one chat. The misleading name makes the adapter, the database helper, the chat view and the tests hard to read. The field should be named for what it holds. Behaviour must not change.

Today ChatListAdapter calls message.getRowId() == 1 to choose the grp drawable over prsn. It does this both when binding a row and when restoring the icon after selection changes. It also passes getRowId() as the "cond" extra when it opens chatview. MessageDatabase.getMessages() documents that this slot carries the group flag, not any database row id. So "rowId" is simply a wrong name, and chatview's "condition" field hides the meaning too.

I'm renaming the field, constructor parameter, getter and setter in RawMessage to isGroup, getIsGroup and setIsGroup. I'll update the adapter's three call sites and its comment, the MessageDatabase javadoc, the chatview field and the test assertions. I'm keeping the int type rather than switching to boolean, because getMessages and the "cond" extra read through getInt both deal in ints, and a type change would widen the edit. For the same reason the intent key "cond" stays as it is. Any other callers of getRowId still need a check. The existing test should keep pinning Bob to 0 and Family to 1 through the renamed getter.